The detail screen has fallen out of step with the rest of the app. The text helpers it uses (formatting, device language, click handling) and the search-result model now live in the shared app packages. The screen's callback contract has also been renamed. The screen should build against those shared pieces and keep stopping the image slideshow when the user taps an image. The runtime line should show readable genre labels, which `genre.name` probably does not give.

Right now DetailFragment implements DetailCallbacks. Its stopSlideshow override cancels and purges slideTimer and removes any pending slideRunnable from a Handler. It imports formatText, getLanguage and onClick from the old com.evdelio.letsflix data-util package and NetflixSearchResult from the old domain-model package. The other model classes already come from app.model.netflix. The shared helpers now sit in app.utils, and NetflixSearchResult sits beside the other netflix models, so I repoint those imports instead of keeping copies in the old packages. Copies would let the two versions drift apart. The contract becomes DetailListener, and the hook is onImageTapped, which names the user action rather than the effect. Its body stays exactly the same: cancel, purge, remove callbacks. Anything that used to call stopSlideshow or implement DetailCallbacks probably needs the same rename, and I still need to check which classes those are.

For the runtime line, joining genreIds by genre.name probably prints constant names rather than display text. I route each genre through GenreLabelFunction.instance instead. Its result comes back untyped, so I cast it to String. If the function ever returns null or something other than a String for a genre, that cast throws, so the mapping has to cover every genre value. A test should check three things: a detail with several genres renders "runtime | label, label" using display labels, a tap on the image stops the slideshow, and the fragment still builds against the relocated helpers.